The vertical video content view reports events through its callback, but it uses method names the auto-play video listener no longer offers. The view therefore no longer lines up with the listener. Every event should reach the listener method that now describes it: the one-time play count, taps on the author, the topic or description tap, playback prepared, playback ended or changed, playback errors, and the signal that pauses pager scrolling while the seek bar is dragged. The rename only clarifies meaning. The behaviour and the points where events fire should not change.

The view calls `callback.onPlayReported` once the position passes 5 and `hasPlayed` is still false. It calls `onUserClick` for the avatar and name, and for the follow button when the video is the user's own or `getUserFollowType()` is above 0. It calls `onDescriptionClick` for the description, `setControlsVisible(false)` when a seek drag starts and `setControlsVisible(true)` in `restoreControls`, and `onPlaybackStart`, `onPlaybackEnd` and `onPlaybackError` from the playback hooks. The listener now declares `onVideoPlayCounted`, `onMemberClick`, `onTopicClick`, `onScrollEnabledChanged`, `onVideoPrepared`, `onVideoChanged` and `onPlayStat`, so these calls no longer match. The callback field is probably typed as that listener, and I still need to confirm that.

I am keeping this a one-to-one rename rather than adding adapter methods or keeping the old names as defaults. Two names for the same event would leave callers unsure which one the view fires. The mapping follows what each call site actually does. The drag toggle does not really hide controls; it stops the pager from scrolling while the seek bar is held. The old comment about hiding the control layer is misleading, so it gets rewritten to say that `restoreControls` re-enables scrolling. The error path still forwards its code and message unchanged, now as a stat. `onFollowClick` keeps its name, so that branch stays as it is.

The conditions themselves stay put. The play count still fires at most once per `hasPlayed` reset, and only when the position is strictly greater than 5. The follow-button branch still compares the stored "UUID" against `getSourceUserUuid()`, and when the video is not the user's own it still makes the follow button visible before deciding. The end hook still resets `lastSeekTime` and `lastProgressPos` before notifying. The name `onVideoChanged` for the end-of-playback hook is a little loose. Implementers should probably check whether they treated it as "finished" and whether that still holds. Every class that implements the listener, and any other caller of the old names, needs updating. That includes the comment, like and share handlers, which now go through `onCommentClick`, `onLikeClick` and `onShareClick`, and those call sites still need a look.

A test should attach a recording listener and drive the view. The counting test should check that `onVideoPlayCounted` fires once after the position passes 5 and not again. Clicks on the avatar and the description should reach `onMemberClick` and `onTopicClick`. A follow-button click on the user's own video should produce `onMemberClick`, not `onFollowClick`. Starting a drag and then calling `restoreControls` should yield `onScrollEnabledChanged(false)` and then `onScrollEnabledChanged(true)`. A playback error should pass the same code and message to `onPlayStat`.